In the table's number cell editor, committing an edit does not reliably use what is in the text field. If the text changes without a key release, for example by a paste through the mouse, the stored value is stale. Also, a value formatted with a comma as decimal separator is shown with the comma, and committing without touching it may still count as a change. Committing should use the field's current text, and leaving a cell untouched should return the original value unchanged.

At present getCellEditorValue parses textValue, and textValue is set when getTableCellEditorComponent opens the editor and otherwise only refreshed in keyReleased. Any change to the field that is not a key release never reaches it. The display path also has a bug: in getTableCellEditorComponent the call textValue.replace(",", ".") throws away its result, so in comma locales the field shows a comma. The comment there claims getCellEditorValue turns commas back into points, and it probably does, so parsing works, but the text on screen does not match what the comment says. I can fix that by assigning the result of replace back to textValue.

For commit, I'll have getCellEditorValue read textField.getText() itself instead of relying on keyReleased. I'll also remember the exact string put into the field in a new shownText field. If the text still equals it on commit, I return initialValue at once. That skips a round trip through DecimalFormat's "#.###" pattern, which rounds to three decimals, and through the "-" placeholder, either of which could otherwise register a false change. keyReleased can stay as it is, but its doc comment about only seeing captured text becomes wrong, so it goes. Tests should cover three cases: an untouched cell returns the same initialValue instance; text set programmatically without key events is picked up; and in a comma locale the field shows a point.